The search result adapters, along with a few product and article screens, load cover images through the project's own ImageLoader3 wrapper. The wanted outcome is that they call Glide directly, so this image-loading wrapper can be retired. Covers, centre-crop and placeholders must behave as before.

In SearchRecomentRecyclerViewAdapter, bindNewsItem loads bean.getCover_img() through ImageLoader3.with(context). It chains centerCrop() and a placeholder of R.drawable.img_bg_default, then calls into(holder.ivHomeMall). That chain matches Glide's request builder call for call. So I can swap only the entry point to Glide.with(context) and leave the rest alone, and I don't need a new helper. I considered routing through GlideImageUtils, which is already imported. I'm not doing that because it would change the call shape and might change the defaults, and the point is to drop an indirection, not add one. The placeholder must stay: the existing comment says it stops a recycled row from showing the previous row's image.

The same swap is needed in SearchHotRecyclerViewAdapter.bindHomeItem, RuzhuDwonloadProductActivity and MineHotH5Fragment. Two of those files, RuzhuDwonloadProductActivity and MineHotH5Fragment, also move off other renamed helpers at the same time. Once ImageLoader3 has no callers, its import goes. A check worth adding: a recycled row shows the default placeholder until its own cover loads.